LibMaterialsActivity is full of bare numbers where Android framework constants belong. Visibility values are 8 and 0, the back result code is -1, and the launch flags are 268468224. The window feature is 1, the fullscreen flag is 1024, and the back key is 4. The only thing explaining them is a set of comments that decode the numbers by hand. That makes the activity hard to read and easy to get wrong when editing. I want the same behaviour expressed with the named framework constants, so the code explains itself and the decoding comments can go, without changing what the activity does.

Right now the activity works, but it speaks in raw integers. initSelectView hides both underline views with setVisibility(8) and shows one with setVisibility(0). onBackPressed calls setResult(-1, new Intent()) in mode 1. Otherwise, for the CollageMaker app, it sets flags to 268468224. onCreate requests feature 1 and sets window flags 1024/1024. onKeyDown compares the key code against 4. Several comments exist only to tell the reader what those numbers mean: RESULT_OK (-1), FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, FEATURE_NO_TITLE (1), FLAG_FULLSCREEN, KEYCODE_BACK.

The fix is mechanical, and it has to stay behaviour-neutral. View.GONE is 8 and View.VISIBLE is 0. Activity.RESULT_OK is -1 and is reachable unqualified because this class extends FragmentActivity. Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. KeyEvent.KEYCODE_BACK is 4. For the intent flags, 0x10000000 (NEW_TASK) OR'd with 0x00008000 (CLEAR_TASK) gives 0x10008000, which is 268468224. So I write that value as the bitwise OR of the two named flags instead of a single opaque literal. Window and WindowManager need imports. View and KeyEvent are already imported, and Intent is already used in the file.

I also drop the (int) cast on R.layout.activity_customize_materials in setContentView. The resource id is already an int, so the cast adds nothing.

For the comments, I keep what still carries information and remove only the number decoding. FEATURE_NO_TITLE still has to be requested before setContentView, so that sentence stays. The note about the repeat count of 0 meaning only the first press of a held key is useful, so it stays too. The mode 1 comment keeps its meaning but loses the "(-1)". The flag comment disappears entirely, because the expression now says what it was explaining.

I'm not touching the control flow of initSelectView. That includes its branches for index 0, index 1, and any other value, and the null check on material_pager during the first call. Whatever that method does today, it keeps doing. Other activities are getting the same treatment in parallel: LongpicActivity, Tem_BrushActivity, GalleryActivity, and AdjustActivity are replacing -1, 8, 0, and similar literals. I keep this file consistent with that style.

Since every substitution is an identical compile-time constant, a test should pin down unchanged behaviour. Checks worth having:
- In mode 1, back finishes the activity with RESULT_OK and an empty intent.
- Otherwise, for CollageMaker, the launched intent has action index_collageblur and flags exactly equal to NEW_TASK | CLEAR_TASK.
- Selecting a tab shows the right underline and hides the other.
- A back key event with a repeat count of 0 triggers onBackPressed and returns true.
- onCreate still produces a fullscreen window with no title.